The memorialday cache data source has a factory method marked singleton, but Dagger never registers the class as a module, so nothing can inject a shared cache instance. The cache, local and remote memorialday data sources should all be obtainable through the dependency graph.

Today MemorialdayCacheDataSource is a plain class. Its constructor injects itself through DaggerMemorialdayCacheDataSourceComponent, and it has a createSource method annotated @Singleton that returns a new instance. Dagger only looks at provider methods inside modules, so that method is never part of the graph and the @Singleton scope on it does nothing. The local and remote data sources have the same kind of createSource method without any scope. I am marking each class as a Dagger module and each createSource as a provider, which turns the existing factory methods into bindings. I prefer that to writing separate module classes.

The @Singleton on the cache provider only takes effect if a component with that scope installs the module, so the component wiring probably needs a look. There is also a risk of cycles. The constructor builds a component, and a module instance may be created to call createSource, which constructs yet another data source. A test should check that injecting the cache twice from one component gives the same instance, and that the local and remote sources still get their dao and SharedPreferencesHelper injected.